The gift card detail option binding's field names no longer match what the rest of the app uses. Its subtitle view is exposed under a different name, and its bindable gift card option field does not follow the usual naming. Callers should reach the subtitle view as `subtitleText`, and the binding should stay consistent with its sibling bindings.

Right now `ItemGiftCardDetailsOptionBinding` stores the last TextView constructor argument in a public field `descriptionText`. It keeps the bindable `GiftCardOption` in a protected field `giftCardOption`. Other bindings are being brought in line with their view names in the same pass. For example, `PaymentMethodItemBinding2`, `ProfileDashboardBinding` and `ToolbarListBinding` all rename view fields, and most of their bindable fields carry an `m` prefix (`mPaymentDetails`, `mViewModel`). Code expecting a `subtitleText` view and an `mGiftCardOption` field won't line up with this class as it stands.

I'll rename the constructor parameter and the field together to `subtitleText`, and rename the bindable field to `mGiftCardOption`. The comment warns that argument order differs from field order and that some arguments share types. So I'll leave the parameter order exactly as it is: a swap would still compile but bind the wrong view. The concrete subclass that implements `setGiftCardOption`, and any callers reading `descriptionText`, probably reference the old names and still need a look. A test should build the binding with distinct views and check that `subtitleText` is the final TextView argument and `priceText` is still the one before it. It should also check that `setGiftCardOption` stores its value in `mGiftCardOption`.